The email `send` method in the JFrame demo takes parameters named `s1`, `s2` and `s3`. The names say nothing about their meaning: a receiver address and the values for the `<c2>` and `<c3>` placeholders. Rename them so the method reads clearly, with behaviour unchanged.

Right now `send(String s1, String s2, String s3)` copies `s1` into a local `receiverEmailID`. It then uses `s2` and `s3` to fill the `<c2>` and `<c3>` placeholders. The subject gets only `<c2>`, and the body gets both. A null value becomes an empty string through `Objects.toString(..., "")`. The comments already talk about `<c2>`, `<c3>` and row columns, but the parameter names don't line up with them. A reader has to trace each one to see what it is.

I'll name the first parameter `receiverEmailID` and drop the redundant local copy. The other two become `c2` and `c3` to match the placeholder tokens and the comments. This only renames things. The replacement logic, the null handling and the `System.out.print` output stay the same, and since Java callers pass arguments by position, callers need no change. A test can still check that the subject replaces only `<c2>`, that the body replaces both, and that null cells come out as empty text.